Tapping resume on the exercise screens starts a new countdown without any handle on the one already running. If resume is tapped again before the old timer has stopped itself, or while one is still running, two timers count down at once. They fight over the progress bar and the remaining time, and each can fire the finish handling. Resume should leave exactly one countdown running.

In P9 the initial countdown is a local `cTimer` and resume builds another local, `cTimerContinuar`, from `timeRemaining`. Nothing holds a reference to either timer. Pausing only flips `isPaused` or `isCanceled`, and a timer cancels itself on its next tick, within about 100 ms. If resume clears the flags before that tick arrives, the old timer simply keeps going. A second resume tap does the same thing again. Every leaked timer writes `timeRemaining`, updates the UI, and eventually runs `onFinish`, which calls `finishAffinity()`. The root cause is that the activity cannot reach the timer it started.

I'm promoting the timer to a `countDownTimer` field. It's assigned at creation, and resume explicitly cancels the current one (null-checked) before replacing it. I'm keeping the flag-based pause unchanged, since the tick handlers rely on it. P12, P5, M10, M6 and P13 get the same treatment, and the other screens probably need it too. Cancelling in lifecycle methods like onDestroy is a reasonable follow-up that still needs a look. A test should pause, resume twice quickly, and assert that only one timer ticks and `onFinish` runs once. It should also check that resuming before any tick (when `timeRemaining` is 0) behaves as before.